The terms-of-use view model marks first launch as done through a reactive type with an unclear short name, `ka.b_2`, built with an equally unclear factory, `j`. It should use the standard RxJava `Completable` by name. That makes the code readable and keeps it consistent with the other files that are moving to the same RxJava types.

Today `dismissFirstLaunch` wraps `setFirstLaunchComplete(this)` in a `ka.b_2` created through `ka.b_2.j(...)`. It null-checks the result with `q_2.e`, using the message "fromAction { preferenceStore.isFirstLaunch = false }". Then it passes it through `RxExtensionsKt.applyIoMainCompletable` and subscribes with `EmptyCompletionAction.INSTANCE`. That message suggests the opaque call is really `Completable.fromAction`. Related code is moving to the RxJava names: `Single.fromCallable` in the dashboard presenter, and `Completable` return types in the payment and treasure-hunt data sources. So I'll declare the local as `io.reactivex.Completable`, build it with `Completable.fromAction`, and add the import.

The behaviour has to stay the same. The action still runs lazily on subscribe, and the IO/main scheduling and the empty completion handler stay exactly as they are. `applyIoMainCompletable` has to accept `Completable`, which probably holds given that the dashboard presenter passes a `Single` to `applyIoMainSingle`, but I should still check its signature. I'm keeping the rename local rather than touching `q_2` here. A test should confirm that subscribing clears the first-launch flag in `SecurePreferenceStore`.